Family members' QR codes on the settings screen come out blurry, because the bitmap is smoothed when it is scaled up to fill the view. A blurred code may not scan from another device. The QR image should keep hard, crisp module edges at any display size.

Today the default branch of ResultTaskRunnable.run casts object1 to MembersAdapter.MemberViewHolder. It wraps the Bitmap in a BitmapDrawable, turns filtering off with setFilterBitmap(false), and sets it on imageView. The QR member rows, however, are SettingsAdapter.MemberViewHolder instances. CallbackDispatcher's i == 10 branch sets the bitmap straight onto qrImageView with setImageBitmap, so the QR path gets default filtering and blurs when scaled. I want to send that dispatcher branch through this existing no-filter drawing code instead of copying the BitmapDrawable logic into the dispatcher.

That means the default branch should cast to SettingsAdapter.MemberViewHolder and target qrImageView. The drawable needs a Resources instance, which the code reaches through memberHolder.adapter.context. So SettingsAdapter.MemberViewHolder needs an adapter field pointing at the enclosing SettingsAdapter, and I should confirm SettingsAdapter exposes a context field. The dispatcher will construct the runnable with kind 4, which falls into the default case, and I will need to check that 4 matches no explicit case. Any remaining callers that pass a MembersAdapter holder into the default branch would now fail the cast, so I have to look for them. A test should check that the drawable set on qrImageView has filtering disabled.